The generated binding classes, starting with DeleteDialogBinding2, take their binding component as an unclearly named `t1.c_2` type. That does not match the standard data binding API. They should accept the androidx `DataBindingComponent`, so that callers and inflaters pass the standard type and the code reads as normal data binding.

DeleteDialogBinding2 has a public constructor that takes a View and a `t1.c_2` bindingComponent. It delegates to a private constructor that receives the same component along with the bindings array from `t1.e_2.g(root, 7, sViewsWithIds)`, and that constructor forwards the component to ActionButtonsBinding. The component is only ever passed through and never used here. That makes its declared type purely a contract with the superclass and with the callers. I'm switching both constructors to `androidx.databinding.DataBindingComponent` and adding the import. The slot logic and the order of arguments to super stay as they are.

This only compiles if ActionButtonsBinding's constructor also accepts DataBindingComponent, so that still needs a look. The same goes for any mapper that instantiates DeleteDialogBinding2. The sibling bindings (FrameContainerBinding, SplashBinding, VoiceBinding and others) move to the same type, which keeps things consistent. A test should inflate the delete dialog through the regular data binding path and confirm that the binding constructs and that the root's dataBinding tag points to it.